Some local names in PhoneIUtils are hard to read: the combined device id is stored in a misspelled variable, finelId. getImeiAndroidM also reads the telephony service constant through the mContext instance rather than the Context class. Clean both up so the code reads clearly, with behaviour unchanged.

Once the short device prefix devIDShort and tempId are joined, the id is held in finelId, then logged under logTag and returned. The name is a misspelling, and it does not say what the value is. I will call it defaultId. It is a local used only in those three statements, so the rename cannot reach outside the method. The early return of tempId in the catch block stays as it is. In getImeiAndroidM, mContext.TELEPHONY_SERVICE reaches a static constant through an instance. That compiles, but it reads as if it were per-instance state and it draws a lint warning. Context.TELEPHONY_SERVICE is the same field, so getSystemService gets the same argument.

This belongs to a wider naming cleanup across the SDK, and I am keeping each piece a behaviour-preserving cleanup with no logic change. No test should change behaviour. The thing to pin down is that the returned id is still devIDShort followed by tempId, and that the IMEI lookup still gets a TelephonyManager.